The player-search screen does not build reliably, and it is hard to point at a different backend. Its ad listener overrides a method with an unclear name, `h()`, instead of the documented "ad loaded" callback, so the banner may never become visible. It decrypts the stored user identifier through a `Crypto` helper whose package differs from one screen to another. Every request and image URL has the full server address written into it. I want this screen to use the standard ad callback and a single shared AES library. All backend addresses should come from one shared setting, so the server can change in one place.

Right now `SearchPlayers` sets an `AdListener` that overrides `h()`. The banner only switches from GONE to VISIBLE inside that method. If the ads SDK never calls `h()`, the banner stays hidden. The real hook is `onAdLoaded()`, so I'm renaming the override. The body stays as it is: it still only checks for GONE and sets VISIBLE. The same rename is going into `Notifications`, `Search` and `Chats`. `Chats` also swaps the single-letter native ad accessors for `getHeadline`, `getBody`, `getCallToAction` and `getIcon().getDrawable()`.

The user identifier is decrypted with `Crypto.decrypt("uai", uaie)` from `util.security.crypto`. The sibling screens import a `Crypto` class from other packages (`security.crypto.cipher`, `security.crypto.core`). That mismatch probably reflects helpers that aren't consistently present. I'm moving to `com.scottyab.aescrypt.AESCrypt`, which has the same `decrypt(password, text)` shape. The `GeneralSecurityException` catch stays empty. If decryption fails, `userAi` stays empty and the existing check still closes the activity. I'm keeping the same password argument and not changing how the value is stored. One thing still needs a look: whatever writes this preference must encrypt in a way the new library can read. Otherwise every existing user would hit the empty-`userAi` path and see the screen close.

For URLs, this file hardcodes the server in the `not_selected.png` Picasso load and in the posts to `a_search_players_game.php` and `a_get_countries.php`. `Search` points at a different host, and one of its image loads uses plain http. That inconsistency is the argument for one shared base rather than a per-file constant. I'll read `AppConfig.baseUrl` from the existing `network` package next to `AppUtils` and append only the path. That requires `baseUrl` to end with a slash and to include the would_you_rather segment. I need to confirm both, or every request here breaks.

The build needs the AESCrypt dependency and `AppConfig` available before these files compile. A test should pin down three things. Each endpoint should resolve to base plus the expected path. A value encrypted with AESCrypt under "uai" should decrypt to the original. A malformed value should leave `userAi` empty, so the activity closes.